ElementSelectionAdapter does not compile: it tries to implement ElementSelectionListener, which is a final class and has no added/removed callbacks. The selection panel needs one listener type that both the dialog's button listener and no-op adapter subclasses can serve as.

Today ElementSelectionListener is a final class that implements ActionListener. It holds a final treePanel and owner, set through its only constructor, and applies the dialog's selection when the button fires. The adapter declares "implements ElementSelectionListener" and overrides elementsRemoved. That cannot work, because a class cannot be implemented and a final one cannot be extended. The obvious alternative is to turn ElementSelectionListener into an interface. But the dialog relies on it as a concrete ActionListener with fields and a constructor, so that would mean splitting it into two types. I would rather keep the class and make it non-final. I'll add empty elementsAdded and elementsRemoved methods for subclasses to override, plus a no-argument constructor that delegates with null treePanel and owner, so the adapter can extend it.

The edge case is an adapter instance whose treePanel and owner are null. If one were ever registered as a button's action listener, actionPerformed would probably fail, so I'll check that adapters are only handed to the panel. The adapter itself switches to extends. Callers in the panel that fire the callbacks still need a look. A test should check three things: the adapter is an ElementSelectionListener, its callbacks do nothing, and the dialog's listener still applies the selection when the button fires.